When Android recreates the find-tab pager fragment (rotation, process death), it comes back without its category id. It then loads the wrong content or fails. The category should survive recreation, the same as the other tab fragments that take constructor values.

FindPagerPagerFragment gets cate_id only through its one-argument constructor and keeps it in a plain field. The existing doc comment already admits the gap. When the framework restores a fragment, it builds it through a no-argument constructor, and this class has none. Even if it had one, the field would be lost. The loss is the real cause. I'll make the constructor also put cate_id into an arguments Bundle under "cate_id", because the framework saves and restores arguments. I'll add an empty public constructor, and read the value back in onCreate.

I am choosing this over adding a static newInstance factory, because existing callers use `new FindPagerPagerFragment(id)` and can stay unchanged. onCreate calls getArguments() without a null check. That assumes every creation path sets arguments, which holds for both constructors as long as nobody calls the bare constructor directly. The same pattern goes into the sibling fragments: ShopPageFragment, ComPageFragment, ProcessBargainFragment, GoodsManagerFragment, LeaseListFragment and OnlineAppFragment. A test should recreate the fragment and check that cate_id matches the original.